The adapter sets its row gravity with a bare magic number, and a comment is needed just to say what it means. It also casts position to long where no cast is needed. The code should read clearly, with the same behaviour, so later edits do not misread these values.

In getView, the adapter builds each row and calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The number hides what is meant and would go stale without anyone noticing if the comment drifted. I want to import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly, which lets the comment go. The value is the same, so the row layout does not change. In getItemId, the explicit (long) cast on position is redundant, because int widens to long on its own. The return value stays the same, and the comment about ids shifting when setApps replaces the list still holds.

The same cleanup is happening elsewhere: drop needless casts in UserDataStore.put and in Folder's computeSizes and drawIcon calls. A test only needs to confirm that getItemId still returns the position and that rows stay vertically centred.